Taking a photo from the add-photo step after registration has no test for the case where the phone rotates while the camera app is open. On rotation the screen is rebuilt, and the photo that comes back must still lead to the upload screen instead of being lost. That path needs a test. The photo tests also share state between runs: the camera step shares its output file through a file provider, and that provider remembers the files folder it saw first. Each test gets its own folder, so later tests can fail for reasons that have nothing to do with what they check.

Before each test, `startServer` in `PhotosTest` starts the `StandIn` server, installs `MediaStoreStandIn` and grants the image and camera permissions. Nothing covers an activity that is recreated while the camera app is open. That is the common way a capture flow breaks: the target file for the picture lives only on the old activity instance, and the rebuilt one gets a result it can't match. I want a test that drives the add-photo step after registration through that sequence and checks that the picture still reaches `MultipleImageUploadActivity`.

The capture flow probably hands the camera a content URI from `FileProvider` for a file in the app's external Pictures directory. `FileProvider` keeps its parsed path roots in a static cache, `sCache`. Under Robolectric each test gets a fresh application with its own files directories. Once one test has filled that cache, a later test asking for a URI would be resolved against the earlier test's roots and would probably fail to find a configured root for the new file. So a new helper, `forgetFileRoots`, clears the cache through reflection before each test. `startServer` now declares `throws Exception` for the reflective calls. Reflection on a private field is brittle, but the other ways out are worse: changing production code only to suit tests, or running each test in its own process. The helper is static and package-visible so other test classes that hit the same provider can call it too.

For the test itself, the camera intent has to resolve or the step will probably refuse to start it. So I register a fake activity, `com.example.camera.Capture`, with an `ACTION_IMAGE_CAPTURE` filter in the default category through the shadow package manager. Then I build `AddPhotoAfterRegistration` with an `ActivityController`, click `take_picture`, and take the intent started for result. I also assert that this same intent is the application's next started activity. That confirms it was really dispatched and drains it from the application-level queue, which is probably what `driver.next()` reads later.

To play the camera's part, I take the last file in the listing of the external Pictures directory and write a 640 by 480 JPEG into it. This relies on the step having created its target file before launching the camera. If the listing comes back empty, the test fails loudly, which is the right signal. Picking the last entry assumes there is one fresh file per test; clean per-test directories make that reasonable. The result intent carries no data, as with a real camera that was given an output URI, so the step has to rely on the file location it remembered.

Next I call `recreate()` on the controller to stand in for the rotation, deliver `RESULT_OK` to the new instance with the original capture intent, and idle. The new instance must still know which file to upload, most likely from saved instance state. The test then pins two things: the next activity is `MultipleImageUploadActivity`, and the recreated step is finishing so the user doesn't land back on it.

No production code needs to change for this. If the test fails, it shows that the pending file isn't kept across recreation, and that fix would follow separately. I add the `Robolectric`, `ActivityController`, `FileProvider`, `Field` and `Map` imports the test and helper need.